Several local variables in the discussion screen are named for the opposite of what they hold. The value from `findLastVisibleItemPosition` is called `firstVisibleItem`. The value from `findFirstVisibleItemPosition` is called `last`. The message text passed on resend is called `username`. The popup strings are just `content` and `content2`. The names contradict the comments beside them, which makes the auto-scroll and new-message-popup conditions easy to misread and "fix" wrongly. Please give these variables names that match their values, with no change in behaviour, and do the same for the matching spots in related classes.

When the list reloads, the code reads `findLastVisibleItemPosition()` into a variable named `firstVisibleItem`. It compares that value with `lastStoredIndex`, the old last index, to decide whether a smooth refresh should scroll to the end. The comment above it says the list follows new messages only when the last visible index before the reload equals the old last index. So the call is correct and the name is wrong. Anyone reading `lastStoredIndex == firstVisibleItem` would reasonably think the check is broken.

The broadcast handler that builds the new-message popup has the mirror-image problem. It stores `findFirstVisibleItemPosition()` in `last` and tests `firstUnreadPos < last`. The comment says the unread count appears only when the first unread index is before the first visible position, which again matches the call and not the name. The two popup strings, `content` and `content2`, give no hint that one is the unread-count text and the other is the "@" mention text. In the resend path, both the `TextMessage` and `RemindMessage` branches put the message body into a variable called `username` before passing it to `sendTextMessage`.

I could instead swap the layout-manager calls so they match the names. That would change behaviour, and the comments show the current calls are what is intended. So I am renaming only. The new names are `lastVisibleIndex`, `firstVisiblePosition`, `unreadText`, `mentionText`, and `text` for the resend body. Every expression keeps its exact operands and comparison operators. This keeps the change reviewable as a pure rename.

The same confusion exists elsewhere and should be fixed at the same time so the names agree across files. The older discussion fragment uses `lastPos` for a first-visible position in two places, and `string1`/`string2` for the popup texts. `ScrollSpeedLinearLayoutManger` stores the last visible position in `firstItem` and the first visible position in `lastItem`. Its class javadoc and inline comments describe distances "from firstItem", so those comments need rewording to say "last visible item". `RegisterActivity` holds the `role` extra in a boolean whose name probably also needs correcting, and that name flows into `registerUser` and `UserApi.createUser`. I want to check what `createUser` does with that boolean before settling on the name, because the rename has to describe the flag's real meaning and not just a guess.

The edge cases stay as they are. `lastStoredIndex` is -1 for an empty list. The last-visible lookup probably also returns -1 when nothing is laid out, so the equality check behaves as it does today in that case. In the popup, `firstUnreadPos` must still be at least 0 and strictly below the first visible position. A first unread message that is itself the first visible row still shows no count. The mention text still appears whenever `firstAtPos` is 0 or more. In the scroller, a negative last visible position is still clamped to 0 before distances are measured.

Tests should confirm that nothing changed. A smooth refresh should scroll to the new end only when the last visible index equals the old last index, and a non-smooth refresh should always jump. The unread popup text should appear only when the first unread index is below the first visible position, the mention text whenever a mention exists, and no popup when neither applies. A resent text or remind message should pass its body unchanged to `sendTextMessage`.